The profit list item binding still reads the view model's old field names, businessType and profitAmount. The view model now exposes its display text as businessTypeText and profitText. The binding should read those fields so the item shows the business type and profit text again.

ProfitItemBinding's executeBindings works in two guarded blocks. Under dirty flag 0x19 it reads viewModel.businessType, registers it at slot 0 and calls get(). Under 0x1a it reads viewModel.profitAmount, registers it at slot 1 and calls get(). Those field names no longer match the view model, which now names the observables businessTypeText and profitText. So the binding has to follow the rename. Other bindings appear to be getting the same kind of field realignment, for example invoice details, day invite and synopsis.

I'm only changing the field references and their comments. The local names viewModelBusinessType and viewModelProfitAmount, the registration slots and the flag masks all stay as they are, so the listener wiring is unchanged. I'm not renaming the locals because that would touch more code without changing what it does. The null handling also stays: a null view model or a null field leaves the get() result null.

I still need to confirm that both fields are observables in the view model with a get() method. A test should check that setting each field updates the matching text view, and that a null view model doesn't crash.